The cache-read constructor parameter on PayrollStore is named readTransform, but it doesn't transform anything. It only reads the raw cached string for a key, and it sits next to a parameter named writer. The name misleads anyone wiring up the store. Please rename it so it plainly describes a read and matches its counterpart.

Right now PayrollStore takes readTransform, of type (String) -> String?, with a default that returns null. The cache-load path calls it with the cache key inside runCatching. A blank, null or throwing result counts as no cache, and then the string is decoded with the serializer. Nothing in there transforms anything. It is a plain key-to-string lookup, the mirror of writer. So the name is the only problem and the behavior should stay exactly as it is. I'm renaming it to reader to pair with writer rather than to something longer like cacheReader, because the sibling parameters already use short role names.

Callers pass it as a named argument. The Koin-style provider that builds PayrollStore uses readTransform = { ... prefs.get(key) ... }, so that argument has to become reader too. Other construction sites, probably tests, still need a look. Since this is a pure rename, the compiler will flag any site I miss. No new test is needed. Existing cache-load tests should keep passing, covering blank, missing and undecodable entries returning null.